The dispatch code that delivers barcodes, image data and video data refers to member names that the command sender, the fragment logging helper and the date picker owner no longer use, so it falls out of step with them. On the image path it also dereferences the sender's callback and reads a notify flag into a variable it never uses. Bring this code in line with the current names, and drop the callback dereference, so scanned barcodes still reach the client and the new scanner screen's log with their symbology. Barcode, image and video delivery should not otherwise change.

Case 22 of `DispatchRunnable.run` is the barcode sender loop. It polls `BaseCommandSender.sendQueue` every 50 ms until `stopSending` is set. A packet reaches `listener.onDataReceived` only when bit 1 of the sender's flag field is set and a listener is registered. When the bit is clear, it logs that notifications are disabled. The default case parses 32-byte bulk headers for image and video. When an image completes and the flag test for bit 8 passes, nothing happens except a read of `notifyEnabled` into a local that is never used. The video path does the same with bit 4. Before the image flag test there is also a bare `BaseCommandSender.instance.callback.getClass()`.

The main need is that the sender and helpers now use different names. The log tag is `TAG` rather than `LOG_TAG`. The flag field is `eventFlags` rather than `notificationFlags`. `FragmentUtils` offers the append-and-log helper as `logBuilder`. The date picker listener's owner holds `listener` rather than `holder`. This file has to follow those names or it will not build. I could keep deprecated aliases on the other classes, but that leaves two names for one field and invites the flags to drift, so I am renaming the references here instead. The `getClass()` call on `owner.listener` in mode 2 stays as it is, because it is only a null check on the renamed field.

The image path needs more than a rename. `instance.callback.getClass()` does nothing except throw if `instance` or `callback` is null. On this reader thread, such a throw would probably kill bulk processing for every later packet. The `notifyEnabled` reads in both the image and video branches are dead stores. I am removing the callback dereference and both dead reads. In their place I leave a short comment inside each flag test, stating that subscribed image and video events currently get nothing passed on. The empty `if` then reads as intentional. I am not adding image or video delivery here. That would be a behaviour change, and it belongs in its own piece of work.

The edge cases are about keeping behaviour fixed. The barcode loop keeps the same bit test `(eventFlags & 1) == 0x1`, the same null check on `listener`, the same 50 ms pause and the same log messages, with only the tag reference changed. The image and video masks stay 8 and 4. The header parsing, including the byte-8 type and the length from `HeaderParser.readLength`, is untouched. So is `videoStream.reset()` after a frame. One consequence follows from dropping the callback dereference: an image completing while `callback` is null no longer throws at that point.

Other code still needs a look. Anything else that used `LOG_TAG`, `notificationFlags`, `appendAndLog` or the owner's `holder` has to move to the new names too. Callers of `BaseCommandSender.instance.callback` and `notifyEnabled` should be checked to see whether those members are still used anywhere.

The tests should run through the scanner screen rather than this class directly. They should open the device list, pick the paired scanner and wait for "Connected" in the fragment's log. A scan of type 3 with "ABC-12345" should then appear in the log as "Code 128 : ABC-12345". That pins down that bit 1 is still honoured and the listener still receives the payload. The beep and green-LED buttons should send their frames. The existing connect and disconnect test should keep passing unchanged.